In QuestionFreeModelDao, the public field that holds the session is called `config`. That is the same name as the constructor's DaoConfig parameter, even though the field holds the AppDaoSession. A comment has to explain this. Give the field a name that matches what it holds, so the DAO reads clearly and is harder to misuse.

The constructor takes `DaoConfig config` and `AppDaoSession daoSession`. It passes both to super and then stores `daoSession` in a public field that is also named `config`. attachEntity later calls `entity.setDaoSession(config)`. The behaviour is correct, but the name suggests a DaoConfig, and the Javadoc has to warn readers that `config` is not the first argument. I plan to rename the field to `daoSession` so it matches its type and the parameter it is assigned from. That means `this.daoSession=daoSession` in the constructor, and attachEntity reads the renamed field. The Javadoc shrinks to saying why the field is kept.

The field is public, so other code may read or write `config` on this DAO. Before renaming, I still need to search the project for such uses. Adding a deprecated alias would keep the confusing name alive, so I would rather not. Behaviour does not change. A test only needs to confirm that an entity attached through this DAO receives the same AppDaoSession that was passed to the constructor.